The recycler adapters extend a base adapter whose class and method names are unreadable single letters (b_2, d_2, and several overloads all called a). That makes every subclass hard to read and to review. The adapters should use descriptive names for the base adapter, the view holder, the bind and create hooks, and the inflate helper. Their behaviour must not change.

LiveListAdapter currently extends b_2<PickVideoData> and overrides two methods, both named a. One takes a d_2 holder and the item and binds it. The other takes a parent and viewType and returns a d_2 built from a(layoutId, parent). With three different jobs under one name, the only way to tell a bind from a create or an inflate is the parameter list. The base library now uses meaningful names: BaseRecyclerAdapter, BaseViewHolder, bindItem, onCreateItemHolder and inflateItemView. So every subclass has to be renamed in step, or the @Override annotations stop compiling. Keeping local wrappers around the old names would keep the confusion, so I rename outright. The same work is needed in ToolAdapter, TopicAdapter, RumourAdapter, VideoGridAdapter, PickVideoAdapter and probably others. RumourAdapter also moves from the old single-letter field this.a to itemView.

Here the LiveListViewHolder import moves from the home package to the content package, and its bind method is now called bindVideo. I still need to check that the holder really lives there and exposes that method. The cast in bindItem still holds only because onCreateItemHolder always creates a LiveListViewHolder, and the layout passed to it is still layoutId. A compile of all adapters plus a quick test should pin this down: the list inflates layoutId and binds each PickVideoData through bindVideo.